The show screen's layout binding has two overlapping sets of names. Its base class still declares a show click listener, an expand-button listener, a watch-trailer listener, and view fields for the description, meta text, cast button, share icon, external-site text and selected episode. Those names sit beside the fields that match the current layout. The view holder is written against the stale names, and the detail and header bindings extend a separate base class. I want one base class whose views and listeners match the current layout, with the holder and both bindings using it, so the show screen builds against a single consistent API.

Right now ShowLayoutBinding declares, besides shareClickListener, three listener fields: showClickListener, expandButtonClickListener and watchTrailerClickListener. Each has an abstract setter and a getter. The class also declares six view fields: showDescription, metaText, showCast, showShare, showExternalText and selectedEpisode. The constructor takes those six views as trailing parameters and assigns them. These fields duplicate roles the layout already covers with other fields. ShowViewHolder binds through the stale ones, and ShowDetailBinding and ShowHeaderBindingImpl extend ShowDetailBindingBase rather than this class. So there are two parallel binding bases and two vocabularies for the same screen.

I'll drop the three stale listeners and the six stale views from the base class and trim them from the constructor signature. The constructor then ends at endGuideline and actorFlow. In their place I'll expose getters for seasonClickListener, episodeClickListener and addToWatchlistClickListener. I need to confirm that those fields and their setters are declared elsewhere in the class and implemented by the subclasses. I'd rather delete the stale names than keep them as aliases next to the new ones. Aliases would leave two fields per view, and a subclass could bind one while the holder reads the other.

A lot else has to move with this. The constructor's arity changes, so every subclass calling super has to stop passing the six removed views. That means ShowDetailBinding and ShowHeaderBindingImpl, which now extend ShowLayoutBinding, and their setTag cleanup has to use the layout's current view names. The _localFieldCount comment still applies: any observable index those subclasses register must stay below it.

ShowViewHolder needs its renames:
- castButton for the cast attach
- descriptionText for the hidden accessibility action and the ellipsized listener
- thumbnailImage for Glide
- headerLayout for the selection label
- underlineTitle for the share action
- watchlistButton for the share label

The listener assignments also move to seasonClickListener, addToWatchlistClickListener and episodeClickListener. Any other files that still reference the removed names need the same pass.

A test should inflate both bindings and check that the click handlers assigned by the holder are what the new getters return. It should also check that the accessibility actions end up on the intended views, and that the ellipsized listener on descriptionText still wires expand and collapse.